The player, news, stadium, match-detail, group-match and groups list adapters all keep a reference to the screen that owns them in a field called `activity`, and their constructor parameters use the same name. What they actually hold is a fragment, such as ScorerFragment or NewsFragment, and they call `getActivity()` on it. Code that reads `activity.getActivity()` is confusing and easy to misread. I'd like the naming to say what the object really is, across all of these adapters at once, with no change in how any list looks or behaves.

CustomPlayerAdapter stores a ScorerFragment in a package-visible field named `activity`. It reads `activity.playerList` live in getCount, getItem and getView, and it calls `activity.getActivity()` twice: once for the LayoutInflater system service and once as the context for Picasso. So the code says "activity of the activity", which hides that the held object is a fragment. The same thing happens in the news, stadium, match-detail, group-match and groups adapters, each over its own list field (`newsList`, `stdList`, `mdtList`, `matchList2`, `groupList`).

I'm choosing a plain rename of the field and constructor parameter to `fragment`. One alternative would be to pass the host Activity or a Context in and inflate from that, since some of these adapters already take a Context and keep an `mContext`. That would change construction sites and behaviour around when `getActivity()` is evaluated, though, which is more than this cleanup needs. Keeping the fragment reference and calling `getActivity()` at bind time preserves current behaviour exactly. That includes the live reads of the list on every call, which the player adapter's class comment says the fragment relies on when it notifies the adapter. Unused fields like `mContext` and `lastPosition` stay as they are.

The field is not private, so before renaming I should check whether anything outside each adapter reads `adapter.activity` directly; probably nothing does, but any such access would need updating. GroupsAct is held in a field now called `fragment` even though its class name doesn't say Fragment. It still needs a look to confirm it really is a fragment, since its name suggests otherwise, though the groups adapter's class comment refers to the fragment's click handler. Constructor call sites don't change because only the parameter name moves. Comments in the files don't mention the old field name, so they can stay.

There is no behaviour to test beyond compilation. A quick check that each list still fills and shows its images is enough. It would confirm that getCount matches the fragment's list size and that rows bind the same name, score, id and logo as before.